The bound view model field in the new-post screen's binding class is called mPan. The name is unclear and does not match the type it holds. It should be renamed to something that says what it holds, like the other binding classes now get, so readers and subclasses can tell what is bound.

Right now ActivityPostNewBinding keeps its PostActivityNewViewModel in a protected @Bindable field named mPan, and the class comment points readers to that name. The name says nothing about what it holds. The sibling bindings are getting the same cleanup: mFbtools becomes mFbTools, mMainact becomes mMainAct, mCrtroom becomes mRoom, and mCrtpst becomes mPost. I'm naming this one mPostViewModel because that mirrors its type. Something shorter like mPost is already used for a CreatePost in another binding.

The field is protected, so every subclass or implementation that reads or assigns mPan has to be updated in the same pass. That probably includes an Impl class with a setter and any click or execute logic that reads the field. Those still need checking. The Javadoc must name the new field.

A test should bind a view model and confirm that the concrete binding stores it and uses it. It should also confirm that nothing still references mPan.